The settings screen builds its input checks for text and number rows from a separate class, SettingInputCheck, that does not match what the surrounding comments describe and duplicates checks handled elsewhere. I want the text-row and number-row dialogs to use the same shared checks as the rest of the app, with unchanged validation, so there is one place to fix input checking.

Right now `SettingsFieldLambda` creates a `SettingInputCheck` in two different shapes. The text branch passes the fragment, `configField`, the layout and the edit text with variant 4. The number branch passes no fragment, just `configField`, `numInput`, `numEdit` and variant 7. The comment on the number branch already says its checking goes to a `SuggestionAction` built with kind 7, so the code and the comment disagree. The dialog show listener has the same issue: its comment names `SettingsValidationLambda` with variant 3, but it still builds a `SettingInputCheck`.

I'll keep the argument lists as they are and only change the receiving class. The text row goes to `SettingsValidationLambda` with variant 4, and the number row goes to `SuggestionAction` with kind 7. I'm not going to keep one class that overloads two unrelated constructor shapes. Before I switch, I need to check three things. Does `SuggestionAction` have a four-argument constructor of that form? Do both dispatchers actually handle variants 4 and 7 with the old behaviour? Is anything else still using `SettingInputCheck` before it is dropped? The `SettingDraftCommit` variants, 1 for text and 0 for number, do not change.

A test should type valid and invalid values into both dialog kinds. It should check that the layout's error state and the commit behave as they did before.